The analyst factory tests get their repository session and JSON helpers from a support class that lives in the analyst factory package. Other resource-service tests open sessions, create folders, parse JSON and store resources by hand, each in its own way. I want one shared test helper at the service level that every test uses, so setup code is not repeated and test behaviour stays consistent.

Right now PrintTemplateAndProfileFactoryTest statically imports read and storeAndRead from AnalystTestSupport, which sits in the factory.analyst package, and calls AnalystTestSupport.open(FOLDER) in its @BeforeAll. The same pattern appears in ExternalConfigurationFactoriesTest, DataBindFactoryTest and ProjectFactoryTest. Meanwhile ServiceConfigurationDefinitionsTest and TileAndServiceFactoriesTest each log in through Repository.login(), call addCategory on a "/"-prefixed folder, replace single quotes before handing JSON to an ObjectMapper, and do addResource plus save to return a path. These are copies of the same helper in a package that only the analyst tests can reach easily.

So I am moving the helper up to com.zalberio.midev.namedresource.service as ResourceTestSupport, keeping open, read and storeAndRead, and adding a store(session, name, resource). The analyst tests only need their imports and the open call changed. The folder argument needs care. The analyst tests pass FOLDER straight to open. The other two tests currently add "/" themselves, so I am giving them a bare NAME and building FOLDER from it. I still need to check what the analyst tests' FOLDER holds so that both kinds of caller match the same convention. A quick pass of all these tests should confirm that the stored paths and read-back values stay the same.